When a signed-in job seeker taps a posting's star and the server rejects the save (for example, because the auth token has expired), the map screen should say it was unable to save the posting, and the star should go back to unliked. A failed save should not look like it succeeded.

In MapPresenter, the save and delete results from resultsInteractor are combined with authenticatedSavePosting through withLatestFrom. They then go straight to handleSavedPostingUI. Nothing moves them onto mObserverScheduler first, so the UI handler probably runs on whatever thread delivered the network result. For a failure, that means the error message and the star reset are probably applied off the main thread, or never reach the view. A success can hide this, since the star is already lit from the tap. I'll add observeOn(mObserverScheduler) before subscribe on both chains. The delete path has the same shape and the same gap, and this matches how the presenter's other streams probably deliver to the view.

The test should sign a seeker in through the existing mapOfASignedInSeeker helper and set the auth token to something the server refuses. It should then click the star and wait for top_message_text to show unable_to_save_posting. Finally it should assert that the star is not liked.